The recent-contacts adapter does not fit the rest of the app. It extends a project-specific base adapter and holder and takes its callbacks as custom wrapper types. Several of its imports point at packages that the other adapters are leaving, and its photo loading goes through an unclear call chain. The other list adapters are moving to the plain RecyclerView adapter API, and this one should follow. It should override the standard create and bind signatures and accept ordinary Kotlin function callbacks. Callers can then pass simple lambdas, and the adapter stays consistent and buildable with its neighbours.

Right now RecentContactsAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecentViewHolder, and onBindViewHolder receives a RecentViewHolder. Neither matches RecyclerView.Adapter, where the parent is a ViewGroup and the holder is a RecyclerView.ViewHolder. The constructor takes ContactListCallback and ContactListAction, but it stores them in fields typed SuspendFunction2 and ValueSupplier. A few imports also come from packages the neighbouring adapters no longer use: collections.CollectionUtils2, common.PreferenceUtils, core.AppContextHolder and internal.Intrinsics. BlockListAdapter, RecentAdapter and QuickMessageAdapter are all being moved to plain RecyclerView.Adapter with kotlin.jvm types, so this adapter is the one left behind.

I want to use the standard types directly rather than keep a thin base class in between. The base class adds nothing this adapter needs. Keeping it would mean every caller and holder goes through a second set of names that the other adapters are dropping. So the class extends RecyclerView.Adapter. The overrides take ViewGroup and RecyclerView.ViewHolder. The callbacks become Function2 for onItemClick and onSelectionChanged and Function0 for onContactClick, in both the fields and the constructor. Java and Kotlin callers can then hand over lambdas with no adapter wrapper. The imports move to where the rest of the code now looks: app.util.collections, ui.scroll.PreferenceUtils, appcontext.AppContextHolder and kotlin.jvm.internal.Intrinsics. Elsewhere in bindContactRow, ContactApp.Companion becomes ContactApp.instance and the preference read goes through getBoolean. The arguments stay the same, so the NameFormat default of true still picks the display name.

The photo load is a chain of unclearly named calls, and it passes the context twice. The goal is to load the contact's photo URI into userImg, so I write it with the standard Glide.with(context).load(...).into(userImg) calls. That makes the intent readable and ties it to a public API.

The expand state is where I need care. The field pendingPosition stands for "the one expanded row", with -1 meaning none. That name doesn't say what it holds, so I rename it to selectedPosition. The rule does not change: a row is expanded only when its bound position equals this value, and updateSearchResults still resets it to -1 before swapping in new contacts. The constructor also sets anchorPosition to -1. I don't see it being read anywhere in this adapter, so I drop it. Before that, I still need to search the project for any outside code that reads anchorPosition or pendingPosition, because those references would break.

Other code has to move with this. Anything that builds this adapter must now pass Function2 and Function0 instead of ContactListCallback and ContactListAction. The holder classes (SingleViewHolder and the top, middle and bottom ones) probably extend RecentViewHolder today. They need to become RecyclerView.ViewHolder subclasses, or the instanceof checks in onBindViewHolder and the switch in onCreateViewHolder will not type-check. That still needs a look. getItemViewType has to keep returning the same SINGLE, TOP, BOTTOM and MIDDLE constants, because onCreateViewHolder still throws for any other value.

A test should check these things. onCreateViewHolder builds the matching holder for each of the four view types and throws for an unknown one. Only the row at the selected position shows the number line and option icons. After updateSearchResults no row is expanded and the new query and list are in place. With NameFormat unset, the name and the first letter come from the display name. It should also check that the lambdas passed in are the ones the adapter invokes for item clicks, selection changes and contact clicks.